The filter classes use cryptic local and parameter names: `se` for a list of points, `s` for a duplicated filter, `fb`/`ft` for buffers. The code is hard to read and maintain, so these should get descriptive names that say what they hold. Behaviour must not change.

In SparkleFilter, `setPoints` takes its list as `se`. It returns early when that is null, otherwise it clears the internal `points` list and copies the new elements in. `duplicate` builds a new filter in a local called `s` and gives it a clone of the points. Neither name says what it holds. I'm renaming the parameter to `newPoints`, which reads well beside the `points` field and avoids shadowing it. The local becomes `filter`. Inside this class I'm renaming only. The null check, the copy semantics, and the fact that only the points are duplicated all stay the same.

The sibling classes have the same naming habits, so I'm cleaning them up together. That covers StarFilter's setter and `duplicate`, its uniform-handle locals, and an unused `time` computation. It also covers StickerFilter's `setMirrored` parameter and the `fb`/`ft` buffer parameters in the render-chain methods, which become `vertexBuffer` and `textureBuffer`. Java callers don't depend on parameter names, so no call sites need to change. The existing tests should still pass. If I want a test to pin behaviour, it should check that `duplicate` copies the points without sharing the list, and that a null argument leaves the points as they were.